ComposableParams stores the full argument set for ExploreScreenKt.ExploreScreen so that invoke can call the screen again with the same values. Today its own type and every callback field use unclear interface names (vd1, hd1, fd1) where they should use the standard Kotlin function interfaces Function0, Function1 and Function2. Kotlin lambdas and the surrounding code that now works with those function types cannot be handed to it directly. The class, its callback fields and its constructor should use the standard function types, with no change in how values are stored or replayed.

Right now ComposableParams implements vd1, and its callback slots are typed hd1, fd1 or vd1. The constructor takes the same types. It stores every value as given, with kind last among the parameters but first among the fields, and the width, height, maxLines and flags ints kept separately. I can infer the arity of each interface from how it is used. fd1 sits on onClick, onDismiss, onConfirm and onLongPress, which reads as a no-argument action. hd1 covers onChange and the slot-like fields such as leading, trailing, title, label and badge, so it is probably a one-argument callback. vd1 covers content and bottomContent, and the class itself implements it, which points to the two-argument composer-and-changed shape that composable lambdas use.

The problem is that those names stand apart from the types the rest of the code is moving to. ComposeUtilsKt.TrackListContent, QueryBase's setValueAndApply, dispatchOffsetEvent, previewWrapper and GeneralSettingsSection, and DispatchLambda are all switching to Function0, Function1 and Function2, and DispatchLambda already implements Function2. If ComposableParams keeps its own interfaces, every lambda that passes between it and those sites needs a cast or an adapter. That friction goes away once the class speaks the standard types.

I could write small adapter classes that wrap a Function1 as an hd1 and so on. That keeps the churn local but doubles the number of objects for each callback. It also breaks the documented promise that the callbacks are the caller's own references. I could also keep both interfaces on the class, but that leaves two names for the same thing. A direct retype is the cleanest choice: fd1 becomes Function0, hd1 becomes Function1, vd1 becomes Function2, for the class, the fields and the constructor. The field order, parameter order and assignments stay exactly as they are.

The edge cases are mostly about shape. Implementing Function2 means invoke has to present the erased invoke(Object, Object) signature, so I need to check that the existing invoke already has that form and returns an Object. If the arity I inferred for hd1 is wrong anywhere, say a field that actually takes two arguments, the retype would compile at the field but fail at the call site. I'll check every read of these fields inside invoke before committing. The ints and byte kind are untouched, and getClass-style null handling, if any exists in this class, has no reason to change.

Beyond this file, every caller that builds a ComposableParams has to pass Function-typed values. Any class that implements only hd1, fd1 or vd1 and is passed in here would stop compiling, so those need a look and probably need to switch to the standard interfaces too. Anything that casts a ComposableParams to vd1 has to cast to Function2 instead. The sibling files moving in the same direction suggest this is part of one sweep. I should not assume every leftover callback type, such as the Callback2 parameters in TrackListContent, is meant to change in this step.

A test should build a ComposableParams from plain Kotlin lambdas for the Function0, Function1 and Function2 slots and check three things: each field holds the very same reference that was passed in, kind and the four ints are stored unchanged, and the object can be used wherever a Function2 is expected. Calling invoke should still reach ExploreScreen with the stored argument set.